The cart and order job tests cover managing the cart and later steps, but nothing checks the two main ways a buyer starts a purchase from a goods detail page. Job 49 (add a goods to the cart, with an amount) and job 53 (buy now: pick the guarantee trade, choose an address, look at coupons, agree to the protocol, place the order) are untested. We want tests showing that these flows reach the stored cart and a stored unpaid order, which then shows up under My Orders. We also want a test that placing an order without an address or a trade way is refused.

The test class already has helpers for logging in, opening activities, and seeding the cart through store(). For example, putInCart writes a cart row keyed "u1001/goodsId". No test goes through NewGoodsDetailActivity, though, so the path from a detail page into the cart or into ConfirmDealActivityCopy2 is unguarded. I'll add a shared goodsDetail(goodsId) helper. It opens the detail with the "goodsid" extra, waits for the description text of g2004 to appear, and pauses so the page settles before anything is clicked.

For job 49, I'll click tv_add_cart, type 2 into et_num in the dialog, and confirm with tv_action. I'll assert three things: the "添加购物车成功" toast, a carCnt of "2" in the stored cart row, and the goods title shown in ShoppingCartActivity. The row has to be removed in a finally block. Otherwise the cart state would leak into the job 50 tests that follow in this class.

Job 53 is harder because the confirm screen opens two screens for a result: the address chooser and MyCouponActivity. The Robolectric shadow records the started intent but never delivers a result back. So I'll write forResult. It peeks the request intent, starts the callee through a next() helper that resolves the component class the way follow() does, and stores a pending Runnable. That Runnable calls receiveResult on the caller with the callee's result code and intent. The test runs pending after the user "finishes" on the callee. I prefer this to calling onActivityResult directly, because it keeps the real request code and intent pairing.

The buyNow helper clicks tv_to_deal, waits for a started activity, and casts it to ConfirmDealActivityCopy2. It then waits until rl_guarantee_order is visible and clicks ll_on_line to pick 担保交易. The main test then checks several steps in order:
- Since the user has no anonymity coupon, tv_full reads "补充功能券".
- On the address screen, clicking "张伟" fills guarantee_tel with the phone number.
- The coupon screen shows rl_empty, and a back press hands control back.
- After ticking the protocol and clicking btn_trade, two dialogs are confirmed with R.string.btn_confirm and str_countdown_known_hint.
- The next activity must be OrderDetailsActivity.

Its orderId extra lets me read the stored order, and I'll assert status "PW" and receiverName "张伟". Finally, NewAssureListActivity with type "buy" and tradeWay "assure" must show the title and "¥1580/张 ×1张".

The negative test reuses buyNow. With a trade way chosen but no address, btn_trade should toast "请选择收货地址". Clicking ll_on_line again probably deselects the trade way. Trading then toasts str_choose_one_more_trade_way, and the assureOrders count must stay unchanged.

I'll need imports for ChooseReceiveAddressActivity, ConfirmDealActivityCopy2, MyCouponActivity and NewGoodsDetailActivity. The fixture data this relies on should be checked against the test server: g2004's description, the 张伟 address at 东长安街1号 with phone 13800000001, and no shop coupon for u1001. One risk is that the order from job 53 stays in assureOrders. Any later count-based assertion would need to tolerate it.